The reward question list fragment builds its RxJava request chain with single-letter operator calls and schedulers from the unclear `cmr` and `cqi` imports, so no one can tell what it does. Rewrite it in standard, readable RxJava, as the other screens are being rewritten.

Right now `XuanShangFragment` loads a page of reward questions through `getRewardList`. The chain is a run of one-letter calls: `.a(bindToLifecycle())`, `.b(...getData())`, `.c(cqi.b())`, `.b(cqi.b())`, `.a(cmr.a())`, and then `.a(...)` for the subscriber. From the shape of the chain, and from matching code on other screens that use `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, these are probably compose, map, unsubscribeOn, subscribeOn, observeOn and subscribe. `cqi.b()` is probably the io scheduler and `cmr.a()` the main-thread scheduler. I'll confirm that before relying on it.

I'll switch to the standard RxJava 1 names and to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't add my own wrappers, because other fragments and activities are moving to the same form. The operator order stays the same, and so does the subscriber body, which hides `loadingView` before the code check. The `cmr`/`cqi` imports can go once nothing else in the file uses them. `bim`/`bix`/`biz` stay. A test should check that the data maps, the callbacks run on the main thread, and the loading view is hidden on both a success response and a server error code.